WebServiceRuleRegistrar2 is written against method names that the shared utilities no longer provide. It checks for required classes, registers its class-match rule and adds hooks to the BCI engine through the old calls, so it no longer builds. It needs to use the current API and keep the same behaviour: start only when all three required classes are available, or always under the boot loader.

Today the registrar sets start to true under the boot loader. Otherwise it calls ClassLoaderUtil.isClassPresent on requiredClassOne, requiredClassTwo and requiredClassThree, and starts only if all three return true. When it starts, it builds a ClassMatchRule2 with an EQUALS StringMatch on targetClassName, with dots replaced by slashes, and registers it through context.getClassRegistry(). It then calls bciEngine.begin() and passes three ClassLoaderHook bindings (init, end, args) to bciEngine.addHook. The shared classes were probably renamed: the checks become isAvailable, the registry accessor becomes getClassMatchRegistry, and the hook method becomes add. This file still calls the old names.

I'll switch to the new names and leave the logic alone. The && chain, the bootLoader shortcut, the rule construction, the order of begin() relative to the hook additions, and the hook arguments all stay the same. I don't want shims that keep the old names alive, because the API is clearly meant to move forward. Other callers of the old names probably need the same update, so I should search the project for them. I also need to check that isAvailable has the same meaning as isClassPresent. A test should cover two cases: with the boot loader set, or with all three classes available, the rule is registered and three hooks are added; with any one class missing, nothing is registered.